OverActivity shows nothing useful today. Its onCreate and its dialog setup are native stubs with no Java body, so opening the screen with a "content" message shows no dialog and nothing tells the user why. Wanted: the screen shows the passed text in a plain, untitled dialog with a confirm button, and the screen closes when that dialog goes away.

Right now OverActivity declares onCreate and initDialog as native, and their bodies depend on a runtime binding that is not in place, so nothing builds the dialog. I am giving both a real Java body. onCreate calls super and hands getIntent().getStringExtra("content") to initDialog. initDialog builds a Dialog with FEATURE_NO_TITLE on the dialog_over layout, puts the text into tv_title, attaches OverActivity$1 to tv_ensure and OverActivity$2 as the dismiss listener, then shows the dialog. I am reusing those existing listener classes rather than writing inline ones, because they probably already hold the confirm and finish behaviour. I still need to check that $2 really finishes the activity and that $1 dismisses the dialog. The same move from native stubs to Java bodies is happening in the other screens too.

There are edge cases. A missing extra gives setText(null), which shows empty text and does not crash. The layout must contain tv_title and tv_ensure, or findViewById returns null. A test should start the activity with a "content" extra, confirm the dialog shows that text, and check that the activity finishes once the dialog is dismissed.